When I pick a page on the search screen, the main screen opens it as expected. But after returning to the main screen again, or after a configuration change, it opens the same page again. The chosen search result should open once per selection and not be replayed.

In DownloadRepository, searchResult is a plain MutableLiveData<WebBean> that lives in an app-wide object. MutableLiveData holds its last value and hands it to every observer that becomes active. So when the main screen re-subscribes, for example after rotation or after coming back to the foreground, it probably gets the old WebBean and opens the page again. The value is meant as a one-shot command, not as state. Switching it to SingleLiveEvent from mvvmhabit, which the project already has, gives delivery at most once per value. I prefer that to clearing the value with null after use or to wrapping it in a consumed-flag holder. It fits the library's event pattern, and I won't need to add null checks.

SingleLiveEvent keeps the MutableLiveData API for setValue/postValue, so callers that set the value should still compile. I still need to check the observers. SingleLiveEvent usually warns when more than one observer is registered, and only one of them would get the event, so I need to confirm that only the main screen observes searchResult. A test should set a value, detach and re-attach an observer, and assert that the page opens only once. A second selection with the same WebBean should still be delivered.